The list-loading methods in our adapters call their incoming parameter `types`. For lists of orders, messages and earnings that name is misleading. In the order adapter, and in the sibling adapters, the parameter names should say what is passed in, and behaviour must not change. This makes the adapters easier to read and review.

In OrderAdapter, setData(List<Order> types, boolean statusAll) stores the status flag and clears mData. If the argument is non-null, it calls mData.removeAll(mData) and then adds the whole list. addData appends the list when it is not null, and neither method notifies the view. The parameter is an order list, not a set of types, so I'll rename it to `list` in both methods. That matches the element-agnostic naming and stays consistent with the Message, Deatils, Income and Bill adapters, which get the same rename. In IncomeAdapter and BillAdapter, `isMain` is also renamed to `subMerId`, because it holds the sub-merchant id rather than a boolean.

The removeAll right after clear() does nothing, and the null-check on a concatenated string is always true. I'm leaving both alone so that this stays a pure rename. Parameter names don't affect callers, so no call sites need to change. No new tests are needed; the existing behaviour (null ignored, replace versus append, no refresh) should simply still hold.